TypeRef and TypeProjection in the unnamed package are only aliases of Kotlin reflection's KType and KTypeProjection. Other project code needs them to match the package's own type model, ProjectedType and the Java TypeProjection class. That Java class should also keep each type argument's variance next to its type.

Right now the alias file maps TypeRef to kotlin.reflect.KType and TypeProjection to kotlin.reflect.KTypeProjection. The package also has a Java class, unnamed/TypeProjection, which holds a ProjectedType. A Kotlin alias named TypeProjection in the same package sits on top of that class, so the name can mean either one. Code that uses TypeRef gets a reflection type rather than ProjectedType. So I drop the TypeProjection alias and let the Java class own the name. I point TypeRef at ProjectedType, because that is the type the Java class holds. Variance stays an alias of kotlin.reflect.KVariance.

I keep KVariance instead of adding a new enum. The Java class will take KVariance as its new first constructor argument. A star projection keeps a null type. Callers that build TypeProjection with one argument, or read a KType through TypeRef, probably need updating. A test should check that the variance and type given to the constructor come back unchanged, and that a star projection has a null type.